Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, and tapping a view to start the screen it opens. The copies have drifted apart in small ways. I want one shared version that every test uses, so the suites behave the same and stay easy to maintain.

Today AccountJobsTest, SignUpJobsTest and MatchJobsTest each define a text(Activity, int). TeamJobsTest has text(View, int), and MineJobsTest has a text(Object, int) that uses the decor view when given an Activity. The row helpers also differ. TeamJobsTest measures the list at 1080 by 5000 and uses findViewByPosition. SignUpJobsTest lays it out at 1080 by 1920 and takes findViewHolderForAdapterPosition(...).itemView. open exists in both AccountJobsTest, where it goes through click(from, id), and TrainJobsTest, where it calls performClick directly. I will move one protected version of each into AppTestBase, next to the existing launch and waitForStarted. I will overload text for Activity and View so MineJobsTest's Object version is no longer needed.

Every private copy has to be deleted. A private method in a subclass with the same signature as a protected one in the base would be a compile error, and a leftover copy would keep the drift going. Imports such as ViewGroup and TextView that are then unused can go too. I am picking the taller 5000 layout with findViewByPosition, so rows further down a list are still laid out. SignUpJobsTest now gets a different height and lookup than before. AccountJobsTest's open loses whatever click() did beyond performClick, probably an idle step, which I still need to check. The existing suites passing unchanged is the test.